The order common service still reads the current order through the older `DealDataManager` singleton. That covers deciding whether rush/urge applies to the order open locally and looking up a cached order in `loadOrderCached`. Other services in the deal module are moving their current-order reads to `OrderDataCenter`. If this service keeps the old source, it can disagree with them about which order is current or which local copy exists. The rush and urge paths, and the cached-order lookup, should ask the same order source the rest of the module now uses. Behaviour should otherwise stay the same.

Today, the rush-goods and urge-goods paths compare the incoming `orderId` with `DealDataManager.getInstance().getCurrentOrderId()`. When they match, the work goes to `DealOperations.getGoodsOperation()` with the goods mapped through `GoodsKeyMapper`. When they differ, it goes to `DataServices.getGoodsService()`, which sends the id and version. `loadOrderCached` asks `DealDataManager.getInstance().getOrderById(orderId)` for a local copy and falls back to `fetchOrderFromServer` only when that returns null. All three reads assume `DealDataManager` holds the authoritative current order. The pick-goods service is switching its `getOrder`/`getOrderId` reads to `OrderDataCenter`. If this service stays behind, the local-versus-remote decision could follow a different notion of "current" than the rest of the flow.

I'll replace those three reads with `OrderDataCenter.getInstance().getOrderId()` and `OrderDataCenter.getInstance().getOrderById(orderId)`. This file then only needs the `OrderDataCenter` import in place of `DealDataManager`. I'm not changing the branch structure or the remote fallback, because the aim is only to change the source, not the behaviour. I still need to confirm a few things. `getOrderId()` should mean the same as the old `getCurrentOrderId()`, including returning null when no order is open, because `StringUtils.isEquals` then sends the call to the remote branch. `getOrderById` should return null for unknown ids, so that `loadOrderCached` still falls back to the server. And no other reference to `DealDataManager` should remain in this file.

A test should pin down the routing. A rush or urge call for the id `OrderDataCenter` reports goes to the local goods operation; any other id goes to the remote goods service. `loadOrderCached` should return the locally held order without a network call, and fetch from the server when `OrderDataCenter` has no entry for that id.